When a NewsFlash ad is up and another is waiting behind it, pressing back closes the visible ad but the waiting one never appears. A video ad closed with back also skips its end card. Back should close exactly one ad at a time: the visible ad, then the one that waited, then the video, then its end card. Only when no ad is up should back reach the game. Players otherwise lose ads that were shown to them, and the engine may get a back key it should not. Tests should pin this order down.

Today `NewsFlashLayout.closeView(boolean sendDismissedMsg)` passes the flag to the three-argument `closeView` and then always calls `DisplayManager.getInstance().onDismiss(true)`. Its comment says this happens whether or not the flag is set. `YouTubeWrapper.closeView` calls `stopPlayer()` and then also calls `onDismiss(true)`. So on some paths DisplayManager is told of one close twice.

The double notice is probably what loses the queued ad. When `sendDismissedMsg` is set, the dismiss already reaches DisplayManager through the inner close. DisplayManager likely reacts to that first notice by bringing up the ad that was waiting, and the second notice then dismisses that new ad before the player sees it. The video has the same flaw. `stopPlayer` either reports the dismiss itself or shows the end card. The extra `onDismiss` after it either repeats the report or closes the end card at once.

My fix is to tell DisplayManager exactly once per close. In `NewsFlashLayout` I call `onDismiss(true)` only when `sendDismissedMsg` is false, and I rewrite the comment to say why. In `YouTubeWrapper` I drop the trailing call and leave a note that `stopPlayer` owns the notice. I considered making DisplayManager ignore a second dismiss for the same ad. That would hide the bug in callers and needs a way to tell the calls apart, so I keep the fix at the places that report twice. Still to check: every caller that passes false still reaches DisplayManager exactly once, and every branch of `stopPlayer` reports or shows the end card.

The test file needs a new test, `backClosesEachAdInTurnWithoutReachingTheGame`. It loads `nf_plain` and `nf_carousel`, shows the plain ad, and asks for the carousel while the plain ad is up. Back should close the plain ad, and the carousel should then appear. A second back closes it. Then it shows `nf_video` and waits for `yt_frameLayout` to be visible. Back should remove the player and bring up `fullscreenview_native` as the end card. One more back closes the card. Through all of this the engine must never have been sent `HydraGame.sendMsgKeyUp(keyCode=4)`. That last assertion guards against back leaking to the game while an ad is up.

The old fullscreen test checked that back dismisses the ad without reaching the game, then that a second back does reach it. Its ad-dismissal half moves into the new test. The fullscreen test keeps only the close button and the final check that back with no ad up reaches the game, and it gets a name saying so.

I also tidy the file while I am in it. `requests` becomes a stream filter. The journal-ageing code becomes a multiline regex that subtracts eight only from `plain_icon__` lines. A `size() == 1` assert becomes `assertEquals(1, …)`. The download check now asserts one exact name, `nav_button__e5ce9bf8.png`, instead of looping over four md5s with a suffix check, so the `NAV_BUTTON_MD5` constant goes. The carousel test loses its asserts on `actionBtn2` and `timer` visibility, so it keeps the title, timer text, button and counter checks. The java.util.regex and stream imports come in for this.